The `RequestConfig` overload that takes a bitmask and fills in defaults for the unset arguments does not compile. It assigns to parameters before delegating to the main constructor. Callers need a working way to build a config with defaults so the class builds and requests can be configured.

Today the mask-taking overload is a constructor. It tests bits of `mask` and overwrites parameters, for example setting `cacheable` to false when bit 0 is set, and builds defaults such as a callable. Only after that does it call `this(cacheable, executor, type, tag, retryable, background, key)`. Java requires an explicit `this(...)` call to be the first statement in a constructor, so this cannot compile. I could move the defaulting into static helper calls inside the `this(...)` arguments, but several defaults depend on their own mask bits and on multi-statement logic, and that would get unreadable. I'll turn it into a static factory with the same parameters, run the same defaulting, and end by returning a new `RequestConfig` built through the full constructor.

Every place that uses the old overload with the `DefaultConstructorMarker` argument probably has to switch to the factory. That still needs a look across the project. The surrounding logger type changes, `Logger2` and `TaggedLogger`, should stay consistent with `defaultExecutor()`. A test should check that each mask bit swaps in its default and that a zero mask passes every argument through unchanged.